The chat panel's picture-only controls carry no words. The emoji panel's type tabs and the bottom bar's entries show only icons, so a user can't tell what each one does. Each of them should show its word over its picture, for example 自定义 on the custom-emoji tab and 图片 on the photo entry. The chat test should then prove that tapping a word does that control's job.

Today the chat test reaches the custom emoji page directly through page(EmojiCustomFragment.class), and it never switches tabs. It opens the photo picker by clicking the whole item view at position 1 of rv_bottom, so nothing checks that a readable label exists or that tapping it works. Because the tabs and bottom entries show only pictures, there is nothing to tap by word. The fix belongs in the other parts of the app. EmojiTypeAdapter gets a text view over its picture, filled from the type: collect, custom, download, or the default word. MessageChatBottomAdapter moves to a layout with a word over the icon. This test then has to exercise those words through the user's path instead of through positions.

In the test I use JobTestSupport.row and tapWord in the same way as the other job tests. Tapping "自定义" in row 2 of rv_emoji_type must move vp_emoji to item 2. I assert that directly, because page() would find the fragment even if the tap did nothing. For the photo entry, tapping "图片" in row 1 of rv_bottom must still start the picker with MatisseMediaUtils.REQUEST_CODE_CHOOSE. The storage permissions stay granted before that tap, as they are now. The rest of the flow after the picker stays the same. tapWord probably fails if the word is missing or hidden, which is exactly what this test needs to pin down.